When the Traiana STP notifier fails to set up its MQ connection, or fails while marshalling and sending the XML, the log records only a one-line message with no cause. Operators then cannot tell why Traiana messages are not going out. The failures should be logged together with their underlying exception.

Right now `init()` wraps `mqSender.initialize()` and `connect()` in a catch that logs "Exception in initializing TraianaSTPNotifier" and drops the exception. The constructor comment admits the result: a later `notify` can run against a sender that is not connected, or is null, and nobody knows why. The catch in the send path works the same way. It logs "Error in marshalling into an xml", drops the cause, and returns false. I'll keep the existing control flow. Init still swallows the failure and the send path still returns false. I'll only pass the exception to `log.error` so the stack trace is recorded.

Failing the constructor instead would be a bigger behavioural change than I want here. I'll also update the constructor comment so it describes the logging. I'm not sure the comment's claim that notify then reports false holds when `mqSender` is null. That case probably lands in the same catch and returns false, but it still needs a look. The related builder change, which replaces printStackTrace with logging, and the handler change, which takes the download format from the counterparty trade's trading party, are separate concerns.